Several places fire off a background refresh of profile data and ignore both its result and any error. Each one spells this out with its own verbose anonymous do-nothing callbacks. Collapse this repeated noise into a compact, uniform form so these call sites read clearly, with unchanged behaviour.

In ProfileFragment, before popping the back stack, I subscribe to idVault.refreshProfileData() on the io scheduler and observe on the main thread. I pass two anonymous Action1 instances, one for Object and one for Throwable, and both have empty bodies. The same pattern repeats in ChangeMasterPasswordFragment, IDVault, AccountSynchronizer and MainActivity, typed as Action1<Object> or Action1<Boolean>. It is just boilerplate. RxJava's Actions.empty() already supplies a generic no-op, so I can pass it for both onNext and onError. I keep the explicit error handler because omitting it would make subscribe throw OnErrorNotImplementedException when the refresh fails. A shared helper in IDVault would be another option, but it adds indirection for no gain.

In this file the Action1 import seems to be used only by this call, so I swap it for Actions. In ChangeMasterPasswordFragment, IDVault and MainActivity, Action1 is still used elsewhere, so I add the Actions import there alongside it; in AccountSynchronizer I swap it for Actions. Behaviour stays the same: errors are still swallowed and the result is still ignored. A test only needs to check that a failing refresh does not crash.